The networking helpers are imported from several different packages across the codebase. Depending on the caller, OkHttpClientProvider, the null-on-empty converter and the JSON converter come from app.net, app.http, app.common.net, web.client.http and others, and NetworkManager has several homes as well. The JSON converter is still FastJsonConvertFactory, and every Retrofit builder creates a fresh one. Callers, including the AI meeting repository, should use the consolidated app.net layout, with the client provider under app.net.client and the converters under app.net.converter. They should also use the shared JSON converter factory. That way there is one place to maintain and one JSON setup for business API calls.

This repository builds an AMTGService Retrofit instance in four separate places. Each one uses the business base URL from NetworkManager, an RxJava2 call adapter, and three converters in a fixed order: NullOnEmptyConverterFactory, FastJsonConvertFactory.create(), then ScalarsConverterFactory. The imports point at app.net.FastJsonConvertFactory, app.net.NullOnEmptyConverterFactory and app.net.OkHttpClientProvider, all flat in app.net. The networking layer is being regrouped into app.net.client and app.net.converter, and the JSON converter is being replaced by a factory obtained through JsonConverterFactory.getInstance(). Once the old flat classes go away, these imports stop resolving, so this file has to move along with the others.

The fix is mostly mechanical. I update the three imports to their new packages and swap each FastJsonConvertFactory.create() call for JsonConverterFactory.getInstance(). NetworkManager stays in app.net, so that import doesn't change. I keep the converter order exactly as it is. Retrofit picks the first converter that accepts a type, so the null-on-empty wrapper has to stay ahead of the JSON converter, and scalars has to stay last. I considered pulling the four copies of the builder into one helper while I'm in this file, but the same pattern appears in many other classes. Folding them together is a separate refactor, and keeping this change a pure rename keeps the review easy.

The risk is in behaviour rather than compilation. JsonConverterFactory may not parse exactly the way FastJson did. Field naming, unknown fields, numbers sent as strings, and null handling in the AMTG response models all need a look. A shared instance from getInstance() also means any configuration on it applies to every caller, so it should probably be stateless, or at least thread-safe. Other callers are on the same migration, including KeywordSearchLoader, LiveCategoryMenu, LiveDataPager, ColumnListPager, the follow APIs and RoomUtils. I also still need to check the remaining references to the old packages.

For tests, I want to deserialize representative AMTG responses through a Retrofit instance built the new way and compare the results field by field with the old output. I also want an empty body to still come back as null rather than a parse error, and a plain string endpoint to still reach the scalars converter.